With HttpUtils, a POST or PUT whose params are a Map, or anything other than a JSONObject or RequestBody, never goes out. The callback never fires and no error appears. Such calls should be sent, with the Map in the query string and an empty body, just as a JSON request would be sent.

Right now post() and put() start with a null RequestBody and only replace it when params is a JSONObject or a RequestBody. For PUT, the existing comment says null params already get an empty body. For any other type, including a Map, the body stays null. OkHttp's post and put reject a null body, and the catch in post(callback) swallows that failure, so the request silently does nothing. The Map is probably meant to end up in the query string, as for GET, so the body has nothing to carry. The simplest fix is to start both methods from an empty body, RequestBody.create(null, new byte[0]), instead of null. Then every path that doesn't set a body still produces a valid one, and the null-params case for PUT is covered by the same default.

I'm not adding a separate branch per params type, since the default already handles every case. The comments need to say what actually happens now. The test should still check that JSON is echoed for POST, PUT and DELETE. It should also check that a Map sent with POST and PUT arrives with an empty body and that the PUT request line is "PUT /api/Echo?Id=7".